Following or unfollowing a dynamic's author, and blocking or unblocking one, is written out twice: once in DynamicListPresenter and once in DynamicPresenter, with identical logic. Both flip the user's current state, call the matching API, and on success mark every dynamic by that author in the presenter's list. Any fix or tweak has to be made in both places, and they can drift apart. I want one shared implementation that both presenters use. The public changeFollow(User) and changeBlack(User) calls on each presenter and their visible behaviour must stay the same.

Right now DynamicListPresenter and DynamicPresenter each have their own changeFollow(User) and changeBlack(User). Each version returns early on a null user and computes the target state as the opposite of isFollowing() or isBlacking(). Following calls fetchBaseById and unfollowing calls fetchBaseByCode. Blocking calls fetchGeneralResultByIndex and unblocking calls fetchGeneralResultByCount. In the callback, each version runs handleProtocolResult, and on error 0 it updates the matching users across its dynamics list. It then shows error_reason as a toast. The two copies differ only in how they reach the API (api versus dataApi) and in using their own view field.

Both classes already extend BaseProtocolPresenter, so that is the natural home for the shared code. I'll add changeFollow(List<Dynamic>, User) and changeBlack(List<Dynamic>, User) there. The list becomes a parameter because the base class has no dynamics field. The base class can't see the subclasses' api, dataApi or view fields, so the shared versions use ApiProvider.getMainApi() and getErrorView() instead. I still need to check that ApiProvider.getMainApi() returns the same API object the subclasses were using. I also need to check that getErrorView() reaches the same view that showToast went to before. Otherwise the toast or the request could end up somewhere else. An abstract getDynamics() hook was an option, but the base class has other subclasses that have no list. Passing the list in is simpler and keeps the base class general.

Each subclass's changeFollow(User) and changeBlack(User) then just pass their dynamics list to the shared method. Callers see no change. The subclasses no longer need their BaseProtocol and GeneralResultP imports, but RequestDataCallback stays because other code in them still uses it. The null-user guard, the toggle computed before the request, and the author-id match all carry over unchanged. Because the list is captured by reference, the loop sees whatever is in the list when the response arrives. That is the same as before. I keep the dynamic.getUser() null check inside the loop.

A test should check four things for both presenters. Following a user calls fetchBaseById, and unfollowing calls fetchBaseByCode. On error 0, every dynamic by that author changes state and no other dynamic does. On a non-zero error, nothing changes but the toast still shows the reason. A null user makes no request. The same checks apply to blocking with the two GeneralResult calls.